The JSON bean classes, BrowseBean among them, mark their snake_case keys with an annotation whose type name, c_2, is unclear. Keys like origin_id, snap_title and create_at should map to their fields under the standard Gson annotation, so the mapping is readable and clearly honoured by the parser.

BrowseBean puts c_2 from e.j.c.a on originId, snapTitle, snapImage and createAt, giving each one its wire name. The origin field has no annotation and matches its key by name. I can't tell from the name c_2 what reads it. Since the parsing is probably done by Gson, I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I still need to check which parser the network layer actually uses. A global naming policy that turns snake_case into camelCase looks shorter, but it doesn't fit every bean. In AppUpdateBean, new_version maps to version and download_url maps to url, and InterviewBean maps create_at to createAd. Explicit per-field names are the only approach that covers all of these.

The field types stay as they are. originId stays long, and createAt stays a String with no date parsing. The same import swap has to happen in every bean that uses c_2, including CommentBean, InterviewBean, AppConfig and the request beans. Afterwards I'll search for any remaining uses. A test should deserialize BrowseBean JSON with an origin_id larger than the int range and check that originId keeps the exact value. It should also check that snap_title, snap_image, create_at and the unannotated origin key all fill in their fields.